The SDK job tests check what the user sees by looking up text in the semantics tree. A label that is off screen, clipped to a sliver, or inside a Compose view the user can't see still counts as shown. I want the tests to check that key texts are actually visible. That means inside the window, at a height you could read, and in a Compose view that is itself seen. A test should pass only when a real user would see the text.

Today MyTickets offers texts and sdkShown. Both walk every Compose root under the decor view and read SemanticsProperties.Text from each unmerged node. Neither looks at geometry or at whether the root view is visible. A node scrolled below the fold or squashed to zero height still passes. LauncherPath.seen already answers "is this view seen" for plain Views, so I'll reuse it on root.view. The Compose side then only needs a per-node geometry check.

For each node whose text list holds an exact match, boundsInWindow must sit fully within the decor view's width and height. It must have a positive width and a height of at least three quarters of its first line. I get the line height by invoking SemanticsActions.GetTextLayoutResult and taking getLineBottom(0) minus getLineTop(0). When there is no layout the line height falls back to 0, and the floor of 1 pixel still rejects a collapsed node. I use exact equality, not a substring match, to match how the tests already use texts(...).

The tests need to switch from "in texts" to seen where visibility is the point. That covers the device authorisation outcomes, the resale snackbar prompt, the events list on the phone-sized screen, and the localized "TRIBUNA" label. A test should fail if a text exists but is outside the window or clipped.